The Kotlin native login module produces compiler and lint warnings: casts the compiler already knows are unnecessary, and a raw status-code number in the HTTP success check. We want the module to build cleanly without those warnings and to read clearly. Behaviour must stay exactly as it is today, including which HTTP responses count as success.

In convertJsonToMap, each branch of the `when` already smart-casts `value` after its `is Boolean`, `is Int`, `is Double` or `is String` check. So the explicit `as Boolean`, `as Int` and the others are redundant, and Kotlin flags them. The same holds in the login callback, where `authResp.response` is cast `as TokenResponse` before `.accessToken` is read. The enclosing code has probably already narrowed the response type through a smart cast, but I'll confirm the compiler accepts dropping that cast before relying on it. In the HTTP helper, the success check compares `responseCode` to the literal 200. I'd rather use `HttpURLConnection.HTTP_OK`, which is the same value and says what it means. The existing comment about only 200 counting as success stays true.

I'm not rewriting the `when` into another shape or touching the rest of the parsing. The goal is only to remove the warnings with no change in behaviour. Edge cases are unaffected: the `else` branch still stores `value.toString()`, and non-200 codes still reject. A test could pin down that converting a JSON object containing booleans, ints, doubles, strings and nested objects gives the same map as before, and that non-200 responses still reject the promise.